The more-audio list screen no longer compiles against the current RefreshDataLayout.OnDataListener. Its listener still overrides a network-error hook that is gone, and still expects a page number in the refresh and load-more callbacks. Paging has to keep working: refresh restarts at page 1, and each load-more fetches the next page.

Right now SxyMoreAudioItemView passes an anonymous OnDataListener to contentRdl. It overrides a protected onNetWorkError with an empty body. onRefresh(int page) sets the view's page to 1. onLoadMore(int page) copies the page it receives into the view's page field. Then both call toRefreshSearch. The listener now has only parameterless onRefresh() and onLoadMore(), and onNetWorkError no longer exists, so every one of those overrides fails to compile. The same fix is needed in SxyFragment, whose onLoadMore is empty because the home page never pages.

Since the layout no longer hands over a page number, the view has to track paging itself. Refresh still resets page to 1, and load-more does page++ before searching. The comment above the listener says load-more takes its page number from the refresh layout, and that will no longer be true, so it needs rewording. The one edge case: page is only right if every load-more request succeeds. If a load-more request fails, page stays advanced and the next attempt skips a page; this deserves a look. A test should check that refresh requests page 1 and that successive load-more calls request 2, 3, and so on.